When an ad finishes loading while the ad screen is paused, the load callback is dropped and never delivered, so the ad never shows after the user comes back. Loads that arrive during a pause should be delivered on resume. Dialogs and the rewarded ad should also be cleaned up when the activity is destroyed, so they don't leak.

Right now the ad listener's load callback forwards to adListener.onAdLoaded() only when adListener is non-null and paused is false. The point is to avoid opening an interstitial over a screen that is no longer in front. But when paused is true, the event is simply discarded. onResume clears paused but never delivers the missed event, so a load that happened in the background is lost. I'll keep the guard and record the missed delivery in a boolean. In onResume, once paused is cleared, I reset that flag and call adListener.onAdLoaded() myself. I could requeue a fresh load instead, but that wastes the load that already succeeded. A single flag is enough, since repeated loads while paused should still collapse into one delivery. I only set the flag when adListener exists, so the resume path probably won't touch a null listener. The comment above the check should say that onResume delivers the held load.

Separately, onDestroy currently only destroys bottomBanner. I'll also dismiss destroyDialog and recommendDialog if they exist, and call rewardedAd.destroy(this), so windows and the ad's resources don't outlive the activity. A test should pause, fire a load, check that no delivery happens, then resume and check exactly one onAdLoaded with the flag cleared.